The home-screen test only checks that clicking a route row starts RouteDetailActivity with the right id. It never opens that page. A row whose detail page fails to load would still pass. The test should follow the click through and show that the detail page really loads that route's content.

Right now RouteHomeTest clicks row 1 and checks that the started intent targets RouteDetailActivity with extra "A" equal to 102. After that it goes straight on to the search button. The test data has been reshaped so that route 104 carries a full detail page, including recommendations such as "黄山徒步". Route 101 is only a list entry. So I'll switch the click to row 3, expect 104, and build the started activity from that same intent. Building from the real intent is better than constructing a fresh one, because it tests the actual hand-off.

Loading is asynchronous, so I wait with ServerRule.waitFor until detail.adapter has items. Then I assert on detail.viewModel.page. It should have two entries in getLineRouteListVO, and its first recommend should be named "黄山徒步". Those values have to match whatever the server fixture returns for 104.